Tests that go through FileProvider break once more than one Robolectric test runs in the same process. The camera-capture and save tests need a content URI for a file in the current test's app folders, but FileProvider still resolves paths against the first test's folders. Each test should get its own roots, so tests pass in any order.

Under Robolectric every test gets a fresh application and fresh files directories, but FileProvider keeps a static cache of path strategies, the private sCache map. The first test that asks for a URI fills that cache with its roots. After that, a URI is built or resolved against a folder that no longer belongs to the running test. So the camera test's openOutputStream on the EXTRA_OUTPUT URI, and probably anything else that goes through FileProvider, points at the wrong place or fails. Our tearDown in AppTest only destroys the ImageLoader singleton, so nothing resets this cache.

I'll clear sCache in tearDown by reflection. FileProvider offers no public way to reset it, and changing how the app builds URIs just to suit tests would be wrong. The field is static, so get(null) is enough. It is a Map, and clearing it makes the next test rebuild its roots from its own context. tearDown now has to declare throws Exception. A good check is running the camera test after another FileProvider-using test and seeing that it still finds the captured photo.